In the item list drawing code, the check that decides whether to draw an extra element for an entry reads the wrong item's value, so the element can appear or vanish for the wrong rows. Each row should use its own item's value.

In the drawing loop, each row j2 reads its layout from layoutData using a stride of 5, while item records in itemData use a stride of 7, as the selected lookup itemData[selected * 7 + 2] shows. The skip condition, however, reads itemData[j2 * 5 + 4], which mixes the layout stride into an item lookup. For any row past the first, that index lands inside some other item's record, or in a different field of one. So the "value <= 0" test is checked against unrelated data, and the extra drawing after the continue fires or is skipped for the wrong rows.

The fix is to index the item record with j2 * 7 + 4, keeping field 4 the same. The layoutData[j2 * 5 + 2] uses stay as they are, since they are correctly strided. It is still worth checking whether j2 really indexes items one-to-one or whether an offset such as a scroll position applies. A test should use several items with different field-4 values and confirm that each row's extra element tracks its own item.